Events are posted through an in-house dispatcher, while subscribers such as this fragment's @Subscribe handlers use greenrobot EventBus annotations. The codebase mixes the two. Posting, registering and unregistering should all go through the standard EventBus default instance so events like NotificationEvent reach their subscribers reliably.

Right now the fragment already imports greenrobot's Subscribe and ThreadMode. But when the "key_show_notifaction4" preference is first unset, it sets it to true and posts NotificationEvent(0) through EventDispatcher.getInstance(). Other classes do the same, including the logo timers, the intent services, the follow and unfollow consumers and PopWebDataView's register and unregister. That leaves a wrapper between publishers and the greenrobot-annotated subscribers. I probably want everything to hit one bus, EventBus.getDefault(), directly.

I could keep the wrapper and point it at the default bus. But removing the indirection everywhere is clearer, and the wrapper then probably has no callers left, which still needs a check. The switch is mechanical: swap the import, then swap each post, register and unregister call. A few files also move event classes to other packages. I should confirm that every registered object still has at least one @Subscribe method, or register will throw. A test should show that NotificationEvent(0) fires once on the first visit and not after the preference is set.